Banner rows in the comic-list style need two fixes. After more data is appended while footer rows exist, the adapter asks the list to refresh the wrong span: the second number it passes is an end position where a row count is expected, so it can name far more rows than there are. Row inflation and thumbnail loading also go through unclearly named helpers. They should read as plain inflation and Glide calls, the way the other list adapters do it.

In `addData`, `BannerAdapter` calls `notifyItemRangeChanged(itemCount - i, itemCount - 1)` when `footerCount` is positive. That call takes a start position and a count, not a start and an end. So the second argument should be the number of footer rows, `i` itself. As written, it names a range that grows with the list and runs past its end. The fix is to pass `i`. The `i > 0` guard stays, so an adapter with no footers still sends nothing. A test should add rows to an adapter with one or more footers and check that the observer receives exactly one range change starting at `itemCount - footerCount` with a count of `footerCount`.

The same class has two unclear calls that I want to make explicit. `onCreateViewHolder` inflates `item_comic_list1` through a helper with unreadable names. I'll call `layoutInflater.inflate(R.layout.item_comic_list1, viewGroup, false)` directly and keep the existing step that adds the view to the parent only when `z` is true. The thumbnail goes through a request object whose members are also unclear. I'll replace it with `Glide.with(context).load(thumb)`, set `def_comic_placehold` as the placeholder, and load into `cover`. That matches how `BannerImageLoader` and the comic list adapter now load images, so every adapter uses one loader.